GPS errors are thrown and checked with bare numeric codes such as 3, 4 and 5. A reader has to look up what each number means, and the reconnect logic compares against a magic 5 to tell "we are quitting" apart from a real communication failure. The codes should have self-explaining names, so the intent is clear and stays consistent wherever GPS errors are raised or checked.

Right now the line reader in ExternalGPS throws GPSException(3) when no data arrives in time, 4 when the read returns -1 or any exception happens, and 5 when the quit flag is set. The catch block then decides to reconnect with `GPSex.getCode() != 5`, meaning "anything except a deliberate halt". GPSProvider uses 1 and 2 the same way for failed initialisation and missing system support. Nothing ties these numbers together, so a typo or a renumbering would silently break the reconnect decision.

I'll give GPSException named constants: COM_TIMEOUT, COM_INPUT_ERROR, COM_HALTED, CAN_NOT_INIT and MISSING_SYSTEM_SUPPORT. I'll use them at every throw and at the comparison. The values must stay identical to the current numbers, because anything that turns codes into messages, or reads getCode, probably still depends on them. That lookup still needs a look. I'm not switching to exception subclasses, because the code-based getCode check already carries the logic and this keeps behaviour unchanged. A test should pin the constants to their numbers and check that a COM_HALTED exception does not set communicationFailed.